The helper that builds a single-colour brush for Java callers sits in the `ColorValue` object. That object is otherwise about colour values, and it pulls in the library's SolidColor type only for this one helper. The search screen, chapter search and shared search composables use the helper for their text-field cursor brush. The hand-built MenuBook icon uses it for each path fill.

Move the brush helper out of `ColorValue` into the vector icon helpers, where it is mostly used, and drop `ColorValue`'s SolidColor dependency. Rendering must not change.

In SearchScreenKt, `ColorValue.solid` is used in two ways. It builds the cursor brush from the theme's primary colour. It also builds four separate fills, all from `ColorValue.BLACK`, one for each path group of the Filled.MenuBook `ImageVector`. ChapterSearchKt and SearchComposablesKt call it the same way for their cursor brushes. In `ColorValue`, `solid(color: Long)` just wraps `SolidColor(color.color())`. Its doc comment says it exists because Java cannot call the SolidColor constructor. It is the only reason `ColorValue` imports `androidx.compose.ui.graphics.SolidColor`.

The problem is placement, not behaviour. Brushes for icon paths belong with the vector-building helpers, next to `ImageVectors.builder` and `addPath`. `ColorValue` should only box and convert colours. So I remove `solid` and its import from `ColorValue` and point every caller at `VectorIcons.solid`. It keeps the same signature, taking a packed colour `Long` and returning a SolidColor. I considered keeping a forwarding `solid` in `ColorValue` for compatibility. That would keep the dependency I want gone and leave two names for one thing. Building SolidColor directly in the Java files is not an option, because of the constructor restriction the old comment records. The matching `VectorIcons.solid` needs a look to confirm it exists with that exact `Long` signature and is `@JvmStatic`, so the static call compiles.

Because the old method goes away entirely, any caller I miss fails to compile instead of quietly changing. Besides the three files here, I still need to search the project for other `ColorValue.solid` uses. In SearchScreenKt the MenuBook fills are four distinct SolidColor instances built from the same colour. I keep them separate, since each path is added with its own fill in drawing order. The cursor brush keeps reading `ColorSchemes.primary` from the current theme, so dynamic colour still flows through. In the icons file I also clean up a stray `MenuBook` material-icon import and a blank line. I need to check that nothing there still refers to that import.

A test should show that nothing visible changes. The search fields' cursor brush should still equal the theme primary colour. The MenuBook vector should have the same paths with black fills as before. A build check should show `ColorValue` no longer references SolidColor.